In DialogUtil, two dialog methods take a parameter just called `str`, which says nothing about what the caller should pass. In `showupdateversionDialog` it is the body text of the update dialog. In `showMainStatusDialog` it is the order's current stage, which the method matches against keywords such as "初审" and "复审". I'd like these parameters to have descriptive names, and the comments that refer to them updated to match. That way callers and maintainers can tell what each argument means without reading the method body. Behaviour must stay exactly the same.

Both methods currently take a `String str`. In `showupdateversionDialog`, `str` is passed straight to `update_version_content.setText`, so it is the update description that the dialog shows under its title. In `showMainStatusDialog`, `str` drives a chain of `contains` checks on "初审", "复审", "签订合同", "提交首付款" and "初审中". Each check highlights one status TextView and sets `status_text`. So the value there is the order's current progress stage, not free text. The existing comment above that chain also refers to `str` by name, stating that it must not be null and describing what happens when no keyword matches.

I'm going to rename the parameters to `content` in the update dialog and `stage` in the status dialog, since those words describe what each one holds. Inside `showupdateversionDialog`, the only use is the `setText` call. Inside `showMainStatusDialog`, every `contains` call in the branch chain uses the parameter. The comment also has to say `stage` instead of `str` so it keeps describing the code accurately. I'm not touching the branch order, the colours or the status texts. The comment explains that the order matters because "初审中" contains "初审", and that is exactly why it must not move during a rename. `title`, `url` and `type` are already clear enough.

Java callers pass arguments by position, so renaming a parameter does not affect any call site, and I don't expect other files to need edits. Still, it's worth a quick search for any reflection or documentation that mentions the old name. There is nothing new to test. If there is any check at all, it should confirm that `showMainStatusDialog` still highlights the same step and sets the same `status_text` for each keyword, including "初审中" versus plain "初审". It should also confirm that the update dialog still shows the passed-in content.